When the battery service posts a caution for battery temperature, battery health (overheat, over-voltage, cold) or a charger unplugged before fast charging finished, tapping the notice opens the main screen. That screen dismisses the notification but says nothing about what went wrong. On newer Android versions the siren for the temperature and health cautions also keeps sounding after the tap. The tap should show the caution's message and silence the siren, the way the alert screens already do.

In ProMainActivity the default branch of the action switch only cancels the notification using its NOTIFICATION_ID extra and then stops. The three cautions that have no screen of their own all land there: "CautionTemperature", "dangerAlert" and "fastMode". So the user gets nothing to read, and from API 33 (TIRAMISU) nothing stops the service's siren. I'll add a small helper that the default branch calls after the cancel. It builds the message from the intent: cont_61 plus the "Temperature" extra, the text matching the "batteryhs" health value (OVERHEAT, OVER_VOLTAGE or COLD mapped to content_txt_64/65/66), or content_txt_38 for fastMode. It shows that message in a plain AlertDialog titled content_txt_67. Any other action returns without a dialog.

A plain dialog on the existing screen is enough, and I don't want a new screen for each case. Only the temperature and health cautions sound the siren, so stopMusic runs only for those and only from TIRAMISU, mirroring what the alert screens do. An unknown health value gives an empty message, which is acceptable.

The service needs a fix too. A repeated health caution calls playSiren again, which makes a new MediaPlayer and leaves the old one playing, where stopping the newest can't reach it. playSiren should call stopAlarmPlayer before creating the new player. Tests should check each dialog's title and message, and that after two overheat sends, opening the notice's intent releases the first player and nulls mediaPlayer.